The layout-node emission code in PageContentLambda, and in the matching slider and screen lambdas, reaches the node constructor and the measure-policy, composition-locals, composite-key-hash and modifier setters through local wrapper holders. These are ComposeUiNodeOps, ComposeNodeOps, NodeUpdaters and similar, each with its own unclear type such as ComposeNodeLifecycleCallback or WrappedComposables. Every file does the same job a little differently, which makes the code hard to read and easy to get out of sync with Compose's own node contract. All of these sites should use the framework's ComposeUiNode constructor and setters directly and apply them through one shared helper.

Right now the branch in PageContentLambda gets its node factory from ComposeUiNodeOps.Constructor. It opens a reusable node and either calls createNode or useNode. It then pushes the measure policy, the resolved locals and the modifier through NodeUpdater.set with the ComposeUiNodeOps setters, and writes the composite key hash through Strings2.setCompositeKey when inserting or when the remembered value differs. The order and the guard are right. The problem is where the factory and setters come from: project-local holders with opaque types, and a different holder in each file, with more than one helper name between them.

I will take the factory from ComposeUiNode.Companion.getConstructor(), typed as Function0. The setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, typed as Function2. Every setter call goes through ComposeBridge.updaterSet, the same helper the slider and screen lambdas switch to. That needs imports for ComposeUiNode and Function2. I could keep the holders and only retype them, but that leaves duplicate indirection that can drift from Compose's companion. Pointing straight at the companion makes every call site say the same thing.

The behaviour must stay exactly as it is. The compositeKey fold (keyHash XOR keyHash >>> 32), the inserting-or-changed condition before the key-hash write, and the setter order all stay the same. Strings2.setCompositeKey now receives a Function2, so I need to check that its parameter type accepts it, and the same goes for the key-hash helpers in the other files. Once no caller uses the old holders, they can probably be deleted, but I have to confirm that first. A test should check that on first composition the node gets the measure policy, locals, key hash and modifier. It should also check that a recomposition with an unchanged key does not write the key hash again.